After an undo in the puzzle screen, the help button comes back clickable even when no hints are left. This happens whether or not there was a move to undo. Help should stay disabled at zero hints after an undo too, as it does elsewhere, so players cannot trigger help they have used up.

The undo path in FieldActivity sets busy, disables every button, and then re-enables them with setButtonClickable(true). That happens in three places: the animation's onAnimationEnd, the branch after the edge animation starts, and the else branch when field.getCount() is 0. setButtonClickable(true) turns every button back on without checking anything. So help is re-enabled even when the hint count is zero. setClickable already applies the per-button rules, so I'll call it in all three spots instead of the blanket enable.

The same pattern exists in the sibling FieldActivity undo flow, which gets the same swap. In onCreate, setClickable runs before the listeners are attached. Attaching a listener makes a view clickable again, so that call has to move after the listener setup. The zero-move branch needs care, because it releases busy right away without animating. A test should do an undo with zero hints left, both with and without moves recorded, and check that help stays unclickable while the other buttons come back.